The coroutine classes use placeholder parameter names such as obj and obj2. These names do not say what each argument holds, so the code is hard to follow. LogcatReader's create, invoke and invokeSuspend should take descriptively named parameters, with no change in behavior, to match the other coroutine classes.

LogcatReader is a SuspendLambda that implements Function2. Its create takes obj and a continuation and builds a new LogcatReader around this.session. Its invoke takes obj and obj2, casts obj2 to Continuation, calls create, and then runs invokeSuspend with Unit. invokeSuspend passes its obj argument to ResultKt.throwOnFailure and then loops over the session. Nothing is broken. The problem is only that a reader cannot tell from obj and obj2 which is the scope, which is the continuation and which is the resumed result.

I'll rename them to value in create, scope and continuation in invoke, and result in invokeSuspend. These are the same names I'm using in CheckUpdateCoroutine and DownloadFirmwareCoroutine, so the classes read alike. Unlike those two, this invoke does not cast to CoroutineScope, and I'll leave that as it is so the rename stays purely cosmetic. The only risk is a missed reference, and the compiler would catch it. Java parameter names are not part of the override signature, so no callers change. A test only needs to confirm that the reader still starts and delivers output as before.